CaptureScreenBean calls a utility helper named `w.f`, which tells a reader nothing about what happens to liveId, title and filePath. The same helper appears in several other classes across the app. Replace every use with the descriptively named equivalent from the same utilcode library, so getLiveId, getTitle and toString plainly read as "null becomes an empty string." Behaviour must not change: callers still never get null from these getters.

In CaptureScreenBean, getLiveId and getTitle return `w.f(field)` rather than the raw field. toString passes liveId, title and filePath through the same call. getFilePath returns its field as is, and the getLiveId Javadoc says so explicitly. `w.f` is the blankj utilcode helper that turns null into "". StringUtils.null2Length0 is the readable name for that helper. Other classes making the same swap use `w.f` the same way: FileUploadBean.getFilePath, GoOverCourseStage2ViewModel where it builds a File from a path, and LiveClassViewModel where it logs a response message. So this is a rename, not a behaviour change. I switch the import from `com.blankj.utilcode.util.w` to StringUtils and replace each call.

I considered null-coalescing inline with a ternary. I'm not doing that: it repeats the same logic at every site, and StringUtils is already on the classpath. I also keep getFilePath returning its raw field. That asymmetry is existing behaviour and the doc comment documents it. I only update the Javadoc text so it names the new call. The edge cases are unchanged: a null field yields "" from the getters and inside toString, and a non-null value passes through untouched. Other files still import `w` and need the same replacement. I should grep for remaining `util.w` imports so none are left half-migrated. A test should pin getLiveId() and getTitle() returning "" for null, the value for non-null, getFilePath() still returning null when its field is null, and toString rendering null fields as empty quotes.